Several quiz card classes, SentinelCard among them, spell out androidx.compose.ui.Modifier in full at each local declaration. This makes the composable bodies noisier than they need to be. The type should read as plain Modifier, with no change in behavior.

In SentinelCard, buttonModifier is declared with the fully qualified type androidx.compose.ui.Modifier. It is assigned from androidx.compose.foundation.layout.c_2.c(modifier, 1.0F). Nothing in this class needs the long form. The same pattern shows up in SentinelCardContent, SentinelCardContent3, PromptCard and QuizResultContent, so I want to clean them up together. I plan to import androidx.compose.ui.Modifier and use the short name. The other qualified references, such as androidx.compose.foundation.layout.c_2, stay as they are, because the goal is tidier declarations and not a wider restructuring.

The one risk is a name clash. If a class already imports or declares another type called Modifier, the new import would either fail to compile or bind to the wrong type. I need to check each file's imports before adding it. The change only affects the source text, so the compiled output should be identical. A successful build and the existing UI tests are enough to confirm that.